Resuming the app after a pause (for example after a phone call) brings up a new start billboard and loses the menu or game the user was on. Separately, a mid-game billboard or hiding the canvas turns a finished game's game-over screen into the pause state. A resume should return to the current screen, and a game-over screen should stay game over.

The platform calls startApp on every resume, not only at launch. Each call builds the ad config table and asks for a new start billboard, so a resumed MIDlet is thrown back to the splash flow. The cheapest reliable sign that startup has already run is screenSplashScreen being non-null. I'll return early on that check instead of adding a separate flag, and update the doc comment to match. A test should call startApp again once the menu is up and assert that the same MenuScreen is still on screen after a short wait.

showMidBillboard resets DrawAll.STATE to 0 without any check, and hideNotify in DrawAll forces PAUSE_STATE. Both overwrite GAME_OVER, so a finished game turns into a paused one. Both places should leave GAME_OVER alone. A test should call showMidBillboard and hideNotify on a finished game and confirm that STATE is still GAME_OVER.